The editor tests check the table-insertion dialog only against an over-large value, and never check how large the virtual keyboard keys are. A zero entry or keys that ignore the keyboard panel's scale could slip through unnoticed. Both behaviours should be covered.

In the table dialog test I type "21" and "2" into the two text fields and assert that "Aceptar" stays disabled. Then I correct the first field to "2" and click. That covers the upper end only. I will add a step that sets the first field to "0" and asserts that the button is still disabled. This pins the lower bound, so an empty table cannot be accepted. Negative numbers remain uncovered.

In the virtual keyboard test I already look up two keys by tooltip and the "tecladoVirtualInsert2" action command. I will add one assertion that a key's width, scaled by 800/100, roughly equals its parent's preferred width plus 10, within a tolerance of 20. This checks that keys take their size from the panel's scale. Tying the check to the parent's preferred size rather than to fixed pixel values should keep it robust across fonts and look-and-feel. The tolerance allows for rounding and insets.